When reading an image's EXIF metadata fails, for example because the file is corrupt or in an unsupported format, the opened input stream is never closed. Repeated failures leak file handles. The stream should be closed whether the metadata parse succeeds or fails.

In MetadataReader, the code opens an input stream for the uri and returns null if it gets none. It then passes the stream to the ExifInterface constructor and closes the stream only after the constructor returns. The constructor does the parsing, so a malformed file makes it throw. The exception skips the close and lands in the outer catch, which probably returns null, and the stream is left open. The fix is to put the construction in a try/finally that always closes the stream. A try-with-resources would also work, but exifInterface has to be used after the close. Declaring it before the try keeps the close immediately after parsing, matching the existing comment. Attribute reads, readGps and readOrientation still run after the close, as they do now.

The same pattern likely applies to the copy in MetadataStripper and to PurgedImageSaver, and both are being closed the same way. A test should feed in a stream whose close records a flag, make the parse fail, and check that the result is null and the stream was closed.